The task statistics counters undercount when several threads record work at the same time. The per-task counter, the per-product task counter and the event-operation counter can each lose increments the first time a name is seen, because concurrent first increments can overwrite each other. Counts should stay exact under concurrency, since they are used for reporting task statistics.

Each of these counters uses a check-then-act pattern. For `taskcounter` the code tests `containsKey`, puts a fresh `AtomicLong` if the key is missing, then gets and increments it. `incrementTaskCount` does the same on `tasksCountMap`, but puts `new AtomicLong(1)` in the missing branch. The product path reads `tcount`, and when it is null builds a new `Hashtable` seeded with the task and `put`s it into `prdtaskcounter`. Two threads that both find the key missing each create a counter, and the later `put` replaces the earlier one, dropping its increment. The per-product case can drop a whole inner table.

For the flat counters I'll use `computeIfAbsent(...).incrementAndGet()`. Starting from a zero `AtomicLong` and incrementing gives the same first value as the old `AtomicLong(1)`. A null `opr` still throws, because `ConcurrentHashMap` rejects null keys, so the existing comment stays true. For `prdtaskcounter` I'll keep the local construction and switch to `putIfAbsent`, adopting the winner's table if one already exists. The later `al == null` handling then works on the shared table. I still need to confirm that `taskcounter` and `prdtaskcounter` are concurrent or synchronized maps, since the atomicity depends on that. A test should run many threads incrementing a brand-new key at the same moment and check that the final count equals the total number of increments for all three counters.